The dimmer switch tests repeat the same sequence several times. They wait for the next started activity, check it is the expected screen, build it with Robolectric and idle the main looper. This happens once in a private detail helper and again inline when the smart control screen opens. Other test classes do the same. The dimmer tests should open the detail screen and the smart control screen through the shared "open the next activity" step the project's tests already use. The scenarios' behaviour must not change, and the duplicated boilerplate should go away.

Today DimmerSwitchTest has its own private static detail() helper. It calls SignInSteps.awaitStartedActivity(), asserts that the intent's component class name is DeviceDetailActivity, builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. openDimmer() returns it. smartDimmersSmartModeTurnedOffFromItsSmartControl calls it, then repeats most of the same steps inline for SmartControlActivity after tapping the smart-or-preset button. The two copies already differ: the inline SmartControlActivity path never idles the looper after setup. That kind of drift is what happens when every test class hand-rolls the step.

ScheduleTest exposes a generic next(Class) helper, and I'll import it statically. openDimmer() will return next(DeviceDetailActivity.class), the smart-mode test will use next(...) for both screens, and the private detail() goes away. I'm reusing that helper rather than widening detail() into a generic version here, so the class-name check and activity setup live in one place. I still need to confirm that next() does what detail() did: await the started activity, assert the component class, build and set up the activity, and idle the looper. If it doesn't idle, the detail screen assertions could become flaky.

For SmartControlActivity, moving to next() probably adds a looper idle that was missing before. That should be harmless, because the test then awaits the switch's checked state and the time-picker card anyway. After the change, some imports here may be unused, such as Intent, Robolectric, Looper and SignInSteps, and I should check them. The existing scenarios are the test: they should still pass unchanged, and they pin down that each tap lands on the expected activity class.